The timeline details screen reads an item's like count straight from the timeline post DAO and casts the result itself. Like counts should be read through the likes repository, the same place that writes them. Then the screen stays consistent with the stored count and does not depend on DAO details.

Right now LikesRepository writes like counts through likeableItemRepository.saveLikeCount, keyed by the local item id mapped from each conversation id. TimelineDetailsViewModel bypasses the repository for reading. Inside its switchMap it calls timelineRepository.postDao.observeLikes with the item id, falling back to an empty string, and casts the result to LiveData<LikeCountResponse>. So writing and observing live in different layers, and the unchecked cast sits in a view model. I'll add getLikeObservable(itemId) on LikesRepository. It reads memoryDatabase.timelineDao().observeLikes(itemId.orEmpty()) and keeps the cast and its suppression there, so a null id still resolves to "" as before. The view model then calls likesRepository.getLikeObservable(it.item.itemId). I still need to check that this path reaches the same id the view model used before, and that timelineDao and postDao observe the same store.

I'll also wrap saveLikeCount in an internal extension, updateLikeCount, so the write side reads as clearly as the new read side. Its behaviour stays identical. A test should check three things. It should save a count and see it appear on the observable for that id. It should confirm that a null id observes "". And it should confirm that equal re-emissions of the timeline item still don't resubscribe.